In the edit-job delivery type screen, a missing cached edit request or a delivery type item with no id currently slips through quietly. It yields a null request or a null map key. It should fail at the exact point of the bad data, so bugs surface clearly instead of spreading.

Today the submit path reads the cached request with CacheUtil.getReqEditJob("editjob_mainservices_m") and keeps the nullable result. Whatever follows then has to cope with a possible null, or it fails somewhere less obvious. When the delivery type map is built, each remaining item becomes `it.id?.toInt() to it.desc`. That makes the key a nullable Int, so an item with no id turns into a null key in deliveryTypeMap. Neither case is a real state: the request should already be cached once the user reaches this screen, and a delivery type with no id makes no sense.

I'm asserting non-null at both sites instead of adding fallbacks such as skipping id-less items with mapNotNull or returning early when the cache is empty. Those would hide broken data and leave the screen quietly wrong. With the assertion, the map's key type becomes non-null. deliveryTypeMap's declared type, and any code that reads it, probably need to change to match; that still needs a look. A test should check that valid items map to Int keys while the mission's current deliveryType stays excluded.